After a rotation or other screen recreation on the buy-privileges screen, the restored privilege fragment loses its first page of items, and the list comes back empty. The list should survive recreation just as the page number already does, so users see the same entries afterwards.

Right now instance() sets the page into the arguments Bundle but hands the first page's list over only through the fragment.list field. When the system recreates the activity, it rebuilds the fragment from its arguments with a fresh object. The field is then null, while createViewLayoutId still reads page back from getArguments(). So whatever later code shows list probably has nothing to show. The cause is that state lives only in a field the framework never saves.

The fix is to also put the list into the Bundle as a Serializable under "list" and read it back next to "page". Setting it in the Bundle rather than only in onSaveInstanceState matches how page already works. The cast assumes the concrete list, likely an ArrayList, and PriviegListBean are serializable; that needs a check. A null list simply comes back as null. BuyPrivilegeNoFragment has the same flaw and needs the same treatment. The test should recreate the top activity and assert that the restored fragment's recycler still has items.